The session method that checks whether the logged-in user holds a REST method permission is named isAllowed. That name is vague. Readers cannot tell that it checks a named permission string and not some broader state. The method should get a name that says it tests a permission. Every caller across the REST handlers and the signature portal page should use that name, so the intent of each access check is clear where it is read.

ApplicationSession.isAllowed(right, context, connection) simply creates an AccessChecker and returns hasAccess for the given right. Its Javadoc already calls the argument a REST method permission. In this handler, load checks the getSettings right, and handlePost and handleDelete both check the changeSettings right. Each throws a PortalException with status 403 when the check fails. The behaviour is fine; only the name hides what is being checked. I am renaming the method in ApplicationSession to hasPermission. The body, the parameters and the Javadoc link to AccessChecker.hasAccess stay as they are. Every call site gets updated in the same change.

I rename the method outright and do not keep a deprecated isAllowed alias. All the callers are in this project, so an alias would only leave two names for one check. The call sites I know of are this handler, UserContingentUsersHandler, UserContingentHistoryHandler, SignaturePortalPage (which uses it for the sigpos flags), TwoStepAuthHandler and UserContingentRestHandler. I still need to search the whole project, including templates and any reflection, for any other remaining uses of isAllowed. The right strings, the conditions and the 403 messages stay exactly as they are, so behaviour should not change. A test should check that a user without the getSettings or changeSettings right still gets a 403 from load, post and delete, and that a user with the right is let through.